The chooser's background loading task is a standalone class whose name contains a dollar sign, which is awkward to reference from Java and easy to break. It should become a normal nested member of ActionChooserActivity, and loading and showing launchable apps should behave exactly as before.

Today DeferredAction imports the separate type ActionChooserActivity$ItemsTask. For kind 0 it casts its target to that type, reads the public outer field to reach the activity, casts arg to a List, and stops on a null list before anything is shown. The dollar-named class is unclear and clumsy. I will move it into ActionChooserActivity as a public static nested class. Its public final outer field, its constructor that takes the activity, and its run method, which queries launcher activities and posts DeferredAction kind 0 to the main looper, stay as they are. I choose a static nested class over an inner class because DeferredAction reads outer directly, and callers can keep writing new ActionChooserActivity.ItemsTask(chooser) instead of chooser.new ItemsTask().

In this file I only drop the import and cast to ActionChooserActivity.ItemsTask, which resolves through the existing ActionChooserActivity import. The activity's onCreate posts the nested task. The test switches to the dotted name, and it does the same for LauncherLogProto.Target. The old standalone class should probably be deleted, and any remaining references to it still need a look. The test should confirm that the chooser still shows "Launcher" as its first item, and that kind 0 with a null list still throws a NullPointerException with the message "items".